SurveyHistoryBean and the other response beans each carry a full set of setters next to their getters. The beans are only filled from JSON and then read, so the setters are dead weight. Trim the beans to fields and getters, with their read behaviour left as it is.

Today SurveyHistoryBean has setters for state, msg and data on the outer class. Its inner ItemBean has setters for id, sid, title, image, time, state, status and url. The fields are public and the getters stay. These beans look like plain holders for parsed server responses, so the setters probably go unused. The same pattern repeats in MyAskBean, TestBean, LibBean, OrderDetailBean, LibChildListBean, ZtArticleBean, AskMainBean and others, so I am clearing them all in one pass rather than leaving the files inconsistent. I am removing the setters, not marking them deprecated, because keeping unused mutators only adds noise.

The risk is a caller that still uses a setter. Before I remove any of them, I still need to search the project for calls like setState, setUrl or setData on these types. The JSON library needs a check too. If it fills objects through setters instead of fields, parsing would silently leave values empty. A test should parse a sample survey history response and check that every field comes back through its getter.